The app's lifecycle states are scattered through the game code as bare numbers. Code that decides whether to quit after opening a link, or whether to stop the loop, compares against 3 with nothing saying what 3 means. The existing pause constants are also named backwards: the "pause" value actually means running. Every check should read as the state it tests, so that the pause, resume and exit logic can be followed and kept correct.

In GameScreen, the exit paths set App.state = 3 directly. One is after platformRequest returns true, which means the MIDlet must exit before the request can be served. The other is the end of the quit branch. Each platformRequest call also casts App.midlet to MIDlet, so this file imports javax.microedition.midlet.MIDlet only for those casts. I want both exits to assign the named exit constant, the way the canvas loop, paint and hideNotify will test it. I also want to call platformRequest on App.midlet directly and drop the import. That only compiles if App.midlet's declared type exposes platformRequest, so I still need to check that declaration rather than assume it.

The wider rename matters more than the literals. In MidletHolder, STATE_PAUSE (1) is what startApp sets when the game runs, and STATE_RESUME (2) is what pauseApp sets. I am renaming them to STATE_RUNNING and STATE_PAUSED and keeping the numeric values and STATE_EXIT = 3, so behaviour does not change. PauseTest has to follow. After pauseApp or hideNotify, the state should equal STATE_PAUSED, and after startApp or showNotify, STATE_RUNNING. Those assertions pin down that the renamed constants still map to the same transitions.